Several identifiers across the HTTP recognizer classes are misleading. The field in AbstractHttpSceneryLineLayoutAnalyzer that holds a URL is named as if it held a URI. Request parameters are called "requester". The Encodable helpers use numbered or generic local names like tColor1 and tRed1. I want names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the scenery line-layout analyzer, the constructor takes a URL, adds a trailing '/' if one is missing, and stores it in mSceneryLineLayoutAnalysisUri. That field is declared as a java.net.URL. The name suggests a URI, and that is confusing because analyze() also builds a real URI, tUri, from the same field via buildUri. I'll rename the field to mSceneryLineLayoutAnalysisUrl. That matches both its type and the constructor parameter aSceneryLineLayoutAnalysisUrl. I'm renaming rather than changing the type to URI because buildUri already accepts the URL. Converting the type would touch the trailing-slash logic and the exception handling for no gain.

The field is private, so the only uses are its assignment in the constructor and its read in analyze(). In the same spirit, elsewhere I'll rename parameters called aRequester to aRequest, since they are requests, not requesters. The Javadoc @param tags need updating too, or they will name a parameter that no longer exists. In Encodable, the helper's parameters drop the local-variable t prefix for the a prefix. The color locals get foreground/background names instead of tColor/tColor1. These are pure renames, so no new test is needed. The existing tests should still compile and pass unchanged, which pins down that behaviour is untouched.